The shared toolbar activity base class is getting a consistent naming pass, and its view-binding accessor now follows getter-style naming. The novice recommendation share page still reaches its views through the old accessor name, so it no longer matches the base class. It needs to be brought in line with getViewBinding(), the name subclasses now call. Its behaviour must not change: the poster sizing, the title fade on scroll, the "more" link, and the guards that ignore late events after the views are gone. The page must build and behave exactly as it does today.

This activity reaches its bound views through the base class's binding accessor in four places. One is the poster display code, which builds LinearLayout params from the scaled bitmap size and hands the bitmap to ImageLoader2. The others are setTitleVisible, the onInviteInfoEvent subscriber and onScrollChange. Three of those places first check whether the accessor returns null and stop early, because an event or a scroll callback can arrive after the views are torn down.

The need comes from the base class, BaseMixToolbarVBActivity. Its protected API is being renamed in one pass. The binding accessor becomes getViewBinding(). Alongside it, finishPage and exitPage become closePage, initToolbar becomes setupToolbar, getToolbarConfigBuilder becomes createToolbarBuilder, and setToolbarMode becomes setStatusBarMode. This page only touches the binding accessor, so that is the only name I have to change here.

I could keep a delegating alias with the old name in the base class, or cache the binding in a field inside this activity. An alias would leave two names for the same thing, which works against the point of the cleanup. Caching the binding would need its own lifecycle handling, and it would change the null semantics the guards rely on. So I will swap the call sites directly and leave the logic around them as it is. I will keep calling the accessor each time rather than holding the result in a local, to stay close to the current shape. setTitleVisible is only reached from onScrollChange after that method's guard has passed, so reading the accessor again inside it is fine.

The edge cases are about the null guards. onInviteInfoEvent returns early when the sender does not match getPageTag() or the binding is gone. onScrollChange and setTitleVisible return early on a null binding as well. These guards have to keep the same meaning under the new name. I should confirm that getViewBinding() returns null in the same situations the old accessor did, rather than throwing. The catch for OutOfMemoryError around the poster display stays as it is.

The threshold logic in onScrollChange must also come through unchanged. titleHeight is re-read until it is positive. The title is shown only when titleVisible is false and scrollY is at least titleHeight. It is hidden only when titleVisible is true and scrollY is below titleHeight. The comments describing this stay accurate.

Beyond this file, every other subclass of the base class needs the matching rename for whichever members it uses. A project-wide search for the old names should come back empty before I'm done.

For testing, the main check is that the project compiles against the renamed base class. After that, scrolling this page past the title container height should show the title once, and scrolling back below it should hide it once. An InviteInfoGetResult for this page should still reveal tvRecommendNoviceMore when a detail URL is present. The same result posted after the views are destroyed, or one from another sender, should be ignored without a crash.